Across the app, many small helpers and adapter methods put a value into a local variable only to return it on the next line. Examples are the duration formatters and the RecyclerView `onCreateViewHolder` methods. This is lint noise and clutter. Each should return the expression directly, with behaviour unchanged.

In this activity the millisecond-to-"HH:mm:ss" helper builds a `SimpleDateFormat`, pins it to GMT+00:00, formats the value into `hms`, and then returns `hms`. The word adapter's `onCreateViewHolder` inflates `item_word_nopadding`, wraps the view in a `WordAdapter.MyViewHolder` stored as `vh`, and returns `vh`. Neither temporary is used for anything else. I want each to return its expression directly. The same pattern recurs in the other formatters and adapters, and those get the same treatment in the same pass so the style stays consistent.

This is purely a readability cleanup. I keep the format patterns, the GMT time zone and the inflate arguments as they are. That means the existing comment still holds: 125000 ms gives "00:02:05", and durations of 24 hours or more still wrap. I'm not folding the helpers into a shared utility here; that would be a separate change. No new test is needed. Existing behaviour is all a check should confirm: the formatted string and the holder type are unchanged.